In updateUiForKey, a local flag is declared and never changed. Its only use is to return false when the config key is unknown, so it looks like live state when it is not. The method's contract should be stated directly: false for unknown keys, true otherwise.

Right now updateUiForKey starts by setting uiUpdated to false. The handled branches, such as MOBILE_BATTERY_LEVEL and the one that calls dotsMatrix.setLayout, never assign it. The unknown-key branch returns it, and every other path falls through to return true. The variable is therefore a constant false. A reader has to search the whole method to confirm that nothing sets it, and someone might later set it in one branch assuming it controls the result, when only the unknown-key path ever reads it.

I'll delete the local and have the else branch return false directly, keeping the existing comment about unknown keys never causing a redraw on its own. I'm not turning it into a real accumulator that every branch sets, because each handled branch already means "updated", and the final return true expresses that. Behaviour stays the same: unknown keys still give false and known keys still give true. A test should check that a known key returns true and an unrecognised key returns false.